When the destinations under a messaging engine are listed, every destination of the given type on the whole bus is attached to that engine. The fix should attach only the destinations localized on the engine's bus member, whether that member is a cluster or a single server. Without it, each engine shows destinations that belong to other members.

Right now the loop calls `listSIBDestinations` with only `bus` and `type` set. It then hands every returned ObjectName to `ConfigObjectFactory.INSTANCE.getOrCreateCfgObj(next, parent)`. Because the command is scoped to the bus and not to a member, any bus with more than one member ends up with the same destinations under every engine. I could try to pass a member scope to the admin command, but I'm not sure it accepts one for this listing. Filtering the results against the config attributes is something I can check. So I'll add a small static predicate that reads the destination's `cluster`, `server` and `node` attributes through `ConfigObjectUtils.getStringAttribute`.

For a cluster member, the destination's cluster name has to equal the member's cluster name. For a server member, the destination must have no cluster, and its server and node must match the member's server and that server's parent node. A destination with neither attribute set, such as an alias or a foreign one, would be dropped. That probably needs a look. A test should cover a two-member bus: one cluster and one server on different nodes. It should check that each engine gets only its own destinations, including a server with the same name on another node.